The test for the app-info list, reached from the menu's app version entry, only checks that the screen launches. It proves nothing about the rows appearing or the help row working. The test should confirm that the list fills in and that tapping its help row opens the help screen.

Right now appInfoListOpens only builds AppInfoActivity with createInfoListIntent and calls setup. That catches a crash on launch and nothing more. An empty list, or a help row that does nothing, would still pass. Job 18 should be covered alongside job 17, so I'm folding both into one test and renaming it so the name says what it checks.

I'll find the RecyclerView in the decor view and wait with idleUntil until it has more than one child, because the rows probably bind after setup. Then I click the child at position 1, which I take to be the help row. I need to confirm that position against the adapter, since a reordered list would make the test tap the wrong row. The started activity may also show up after an async step, so I wait on peekNextStartedActivity before asserting that getNextStartedActivity targets HelpActivity. The imports for FragmentActivity, RecyclerView and HelpActivity still need a look.